Three problems in the registration screen need fixing.

First, when the username field loses focus, the server-side username check is sent even for an empty or malformed address. Its failure then replaces the local message, and an empty field shows "invalid" instead of "empty." Only well-formed addresses should be checked with the server.

Second, the age check reads the wrong birth month. Users near the age limit are accepted or rejected wrongly.

Third, after teardown, the sign-in presenter stays referenced and can be destroyed twice or used after it has been destroyed.

In usernameFocusListener, the empty check and the email-pattern check are two separate ifs, and registerPresenter.checkUsername runs after both no matter what. An empty string also fails Patterns.EMAIL_ADDRESS, so the "emailempty" error is set and then immediately overwritten by "emailinvalid". The request then goes out anyway, and onCheckUsernameFailed probably replaces the local message again. Chaining the checks as if / else if / else fixes this. Each failing case shows exactly one local message, and only an address that passes the pattern reaches the server. The comment above the listener has to say the same.

The date bug is split across two places. The caller adds 1 to the parsed month, and validateAge passes that value straight into Calendar.set, which expects a zero-based month. If the month string is 1-based, as it probably is from the form, March becomes 4 and then Calendar's May, which is two months late. I want validateAge to take a normal 1-based month and do the single conversion to zero-based inside, at the Calendar.set call, so the caller passes the parsed month unchanged. Before relying on this, I still need to confirm where the month value comes from. If it were a zero-based spinner index, this would be wrong in the other direction. I also need to check any other callers of validateAge, because they would now be expected to pass 1-based months.

In the teardown method, signInPresenter is destroyed but not cleared, unlike the null-guarded pattern the code already uses. Setting it to null after destroy means a second teardown or a late callback cannot reach a dead presenter. I should check whether registerPresenter needs the same treatment.

Tests should cover these cases:
- Empty input shows the empty message and sends no checkUsername call.
- Invalid input shows the invalid message and sends no call.
- A valid address triggers exactly one call.
- Age checks where the birthday is today, yesterday and tomorrow at the limit, with a month such as March, give the right result.